On the ID card screen, saving the scanned front and back images can fail quietly. When the server does not answer with errcode 200, the screen still sends its result back to the caller and closes, or, on a front-only save, leaves things in an unclear state. The user believes the images were saved. A failed save should keep the screen open and tell the user it failed so they can retry. A retry should not resend an image that already uploaded. Images picked before the activity is recreated, for example after a rotation or a process kill, should still be there afterwards.

Right now `uploadIdCardFront` and `uploadIdCardBack` each pass an anonymous `OnRecvDataListener<CommonBean>`. In `onRecvData`, only errcode 200 updates the cached member image URL, calls `WeiniApplication.saveMemberInfo()` and deletes the local file. Any other code just returns. `onComplate`, though, runs however the request ended. On the front side it either chains into `uploadIdCardBack()` or builds the result Intent with `name` and `id_card`. On the back side it hides the loading dialog and finishes, with result 200 if `id_card` is set. Nothing checks whether the server accepted the image, so a rejected upload looks exactly like a successful one to both the user and the caller.

The listener alone knows the outcome, so I'll give each anonymous object its own private `saved` flag. `onRecvData` sets it only in the errcode 200 branch, and `onComplate` reads it. When it is false, the front path (with no back file pending) hides the loading dialog, shows the toast "保存失败，请重试" and returns without setting a result. The back path does the same after its existing `hideLoding()`. Keeping the flag inside each listener keeps the two requests apart. A field on the activity would carry a stale value into the next attempt. I want to keep `onComplate` as the single place that decides, and not move the finish logic into `onRecvData`, because `onComplate` is also where the chaining happens and it probably runs on error paths where `onRecvData` never fires.

Retrying creates a second problem. After a successful front upload, `frantFile!!.delete()` removes the file on disk, but the field still points at it. If the back upload then fails and the user taps save again, the click handler would probably try to upload a deleted front file. So on front success I'll also set `frantFile = null`. That way a retry only sends what is still pending. I still need to check that the save click handler really branches on `frantFile`/`backFile` being null and doesn't assume a front image exists. I'm leaving `backFile` as it is on success, since the screen finishes right after.

Separately, `frantFile` and `backFile` only live in memory. This screen launches camera/OCR flows, so it can easily be recreated, and the user would then lose what they picked. I'll write the absolute paths into the state bundle in `onSaveInstanceState` and rebuild the `File` objects in `onRestoreInstanceState`, which needs the `android.os.Bundle` import. One edge case: a restored path whose file is gone, such as one already deleted after an upload. Nulling `frantFile` on success helps here because a deleted front file is no longer saved into the bundle. Another: `onRestoreInstanceState` runs after `onStart`, so nothing in `onCreate` should depend on these fields being set.

Tests should cover these cases. A non-200 front-only save keeps the activity open, sets no result, shows the toast and leaves the file on disk. A front success followed by a back failure means a retry uploads only the back. A back-only failure does not finish the screen. A full success still returns `name` and `id_card` with result 200. And after a configuration change, the pending file paths survive.